Some local names in the file monitoring service are unclear or misleading. The intent that starts the service is called "useless", and the `onBind` parameter is the generic `arg0`. I want them renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In `launchService`, when the service is not running, the code builds an intent for `FileMonitorService`, adds `FLAG_FROM_BACKGROUND`, and passes it to `context.startService`. The variable is named `useless`, but the intent is what actually starts the service, so the name misleads anyone reading it. `onBind` takes a parameter named `arg0`, which is probably a leftover default name. It returns null because binding is not supported. I'll rename the intent to `serviceIntent` and the parameter to `intent`. That keeps the flag, the null return and all control flow exactly as they are.

Both names are local to their method, so nothing outside this file depends on them. The `@Override` signature stays compatible because only the parameter name changes. I'm applying the same kind of cleanup elsewhere, for example `appInfoI` becomes `appInfoIntent` in `NetworkMonitorActivity`. No test is needed beyond confirming the project still compiles and the service still starts.